On the reimbursement approval flow edit page, switching between approval templates can leave a node showing the wrong thing. After going from 费用报销审批 to 大额费用报销审批 and back a couple of times, the 财务审批 node should show an empty add-people slot in its first position. Instead, it can keep a leftover approver name or a visible delete bar from the row that was shown there before. Users then see approvers who are not actually selected. We need an automated check that walks through this switching path and confirms the first slot comes back clean.

The approval flow edit screen shows nodes in a RecyclerView, and each row has numbered slots: an avatar (avAvatar1), a name (tvUserName1) and a delete bar (ivDeleteBar1). The rows are recycled when the template changes. A row whose first slot showed a real approver under one template can be rebound to a node under the other template whose first slot is meant to add people. If binding only sets the fields for the approver case and never resets them, the old name and the visible delete bar carry over. That reset gap is probably the cause. The existing borrow test does not cover this, because it never switches templates.

I am adding a test to ApprovalFlowEditTest. It signs in, builds a CommonReimburseBillEditReq with BillType.TABLE_COST_APPLY_02 and opens the page through ReimburseApprovalFlowEditDeCoupler. It then opens 审批模板 and switches to 大额费用报销审批 and back to 费用报销审批 twice, waiting each time for a node label (总经理审批 or 财务审批) to confirm the list has rebound. One switch may not recycle the affected holder, so going back and forth makes recycling more likely. I would rather do that than depend on scrolling or on the internals of the adapter.

After the last switch, the test waits for 财务审批. From that label it walks up the parents until it reaches a view that contains avAvatar1, which is the row. Walking up avoids assuming the exact nesting of the layout. It then asserts two things about the first slot: tvUserName1 is an empty string, and ivDeleteBar1 is GONE. Together these pin down that the slot is a plain add slot with nothing left over from the previous approver.